Request codes for activities launched for a result are plain numbers here: 0 for picking friends when making a chat, 2 for the main menu, 30–47 in the chat room. It is hard to tell which result belongs to which launch, and codes can collide unnoticed. The aim is readable, named request codes with unchanged behaviour.

In the Chat activity, the "make chat" menu item starts ChatFriend with mode "chat_make" and request code 0. onActivityResult then matches the friend selection with case 0. The two places only agree because both happen to use the same bare literal. ChatRoom has a similar case 0 for adding people, and Main uses 2 for its menu. A reader cannot tell what 0 means without tracing the startActivityForResult call. I'll give the code a name, MODE_CHAT_MAKE, and use it both at the launch site and in the switch, as the sibling activities do.

The constant has to be a compile-time int so it can be a switch label. It should keep the value 0, or something else that doesn't clash with the other request codes Chat handles. I still need to check where it gets declared and that no other case in this switch already uses that value. A test should confirm that choosing friends still reaches the RESULT_OK branch and starts the progress bar.